The print video screens have two problems. The action bar never shows the content title; the title text is passed where a show/hide switch is expected. The print service's host is also fixed in the code. The title should appear, and the host should be settable remotely without a new release.

In InfoPrintVideoActivity, `showTitle` is a String that gets `title` when one comes back. It is then handed to `actionBar.setDisplayShowTitleEnabled`, which wants a boolean, so the text never reaches the bar. The fix is to call `setTitle(showTitle)`. PrintVideoActivity has the same line and the same bug, so both change together. The getContent URL is a full literal for each of dev and live, so moving the service means a rebuild. I'll keep the `isDev` choice of path ("printwell/..." or "ultron/..."). I'll join that path to a base URL from a new AppConfig helper that reads the remote-config key print_base_url. The token choice stays as it is.

One edge case matters. The path has no leading slash, so the remote value must end with "/". If remote config hasn't been fetched or the key is unset, the base will probably be empty and the request will fail, so a default for the key still needs a look. A test should check that the bar shows the returned title. It should also check that the request URL is the remote base plus the right path for each `isDev` value.